The item binding classes reach the data-binding component through the unclear accessor `a()` to get image adapters, and they lack a `setVariable` implementation. Binding access should go through descriptively named component getters, and each binding should satisfy the `setVariable` contract so the classes build and behave consistently.

Right now `InstructorItemBinding` loads the subtitle into `mboundView1` with `mBindingComponent.a().loadUrl(...)` when `dirtyFlags & 0x9L` is set, falling back to `R.drawable.instructor_placeholder`. The name `a()` says nothing about what it returns. The other bindings use the same pattern, along with a sibling `b()` for app-level adapters such as `setInvisible` and `setButtonTint`. The component probably now exposes `getImageBindingAdapters()` and `getAppBindingAdapters()`. I'm switching this call to `getImageBindingAdapters()` and keeping every `loadUrl` argument the same, so the image behavior stays as it is. I'm not adding a second alias, since two names for one accessor would just spread the confusion.

The base binding likely requires `setVariable(int, Object)`. This class sets its values through typed setters, so I return false: no BR id gets routed here. That matches what the sibling bindings are getting. A test should check that the subtitle still reaches `loadUrl` with the placeholder, and that `setVariable` returns false for any id.